In the more-search results for live broadcasts, a row that once showed a loaded picture keeps that stale picture after a new search returns a live with an empty image. The previous result's image stays visible in the reused row. Such a live should show the default 16:9 placeholder instead, so users never see another item's picture. The same reuse problem affects topic comment avatars.

The live rows in the more-search list load their image only when the item has an image URL. When the URL is empty, the adapter probably skips the load. A recycled row then still holds whatever drawable the earlier binding set. The fix in the binding is to always decide the image: load the URL when there is one, and otherwise cancel any pending load and set R.mipmap.default_img_169 explicitly. Relying on the layout's default src is not enough, because that only covers a freshly inflated row. Topic comment and reply avatars need the same treatment with R.mipmap.icon_circle_avatar. Cancelling matters: a late-finishing load for the old URL must not overwrite the placeholder. The adapter code for those rows still needs a look.

The test pins down the reuse case. It searches "直播" in the "直播" screen and waits until rows 0 and 1 both hold loaded pictures, which Robolectric's shadow reports as getCreatedFromResId of -1. Then it blanks the first live's image in the server data, searches again through the enter key, and waits until row 0's drawable is created from default_img_169. The mutation is restored in a finally block so other tests still see the original data.